The certificate flow that follows a full quiz score is only tested on its happy path, where the certificate is requested, downloaded, shown and shared. The other paths a user can take have no tests: sending the name-and-email form with only one field filled, backing out of that form, and refusing storage permission when the app asks to save the PDF. Each of these paths is meant to behave in a specific way. Tests should fix that behaviour so it does not change unnoticed. A score below full should also be checked to leave no certificate request behind.

The existing certificate tests cover the paths where everything succeeds. The app opens `QuizResult` with a full score ("andhra", 20), shows the form dialog, writes the user's details, downloads the PDF and shares it through a chooser. Nothing covers a user who fills in only part of the form, dismisses it, or denies `WRITE_EXTERNAL_STORAGE`. Nothing in the non-full-score test in the other quiz result test checks that no certificate record is written. These paths are easy to break without any test failing.

For the form, I fill in only the name, tap `R.id.update`, and expect the toast "Please add name and email id" with the dialog still showing. I then tap the cancel view. Its id is spelled `cacel`, which is unclear, but the test has to use it as it is. The dialog should close, and neither "UserInfo/me" nor "Certification" should exist afterwards. Checking that both are absent is the part that matters, because a half-finished form must not leave a partial user record or a pending certificate request. I use `ShadowToast.getTextOfLatestToast()` rather than inspecting views, since the toast is the only feedback the user gets.

For the permission case, I deny the permission through the application shadow. I seed the user's name, email and the `Certifications/me` state with `address()`, so the flow goes straight to the download step. I assert that "Certification/me" is still written, because the request should stand even without storage. The latest dialog should then be an `AlertDialog`, and I press its negative button. The toast "No problem to view certificate check your email" probably appears after a delay, so I idle the main looper for four seconds before reading it. I also assert that no `testthreepdf/maven.pdf` exists under external storage, which proves that denial really skips the save.

The rest is wiring: imports for `assertFalse`, `AlertDialog`, `DialogInterface` and `ShadowToast`. In the other quiz result test, one assertion that "Certification" does not exist covers the case below a full score. The helpers `seed`, `read`, `open`, `address` and `STATE` are presumably already in place from the existing tests, but that is worth confirming.